Several parameters in the OTA update code have vague or misleading names. Examples are `l`, `string`, `vis`, `percent` and `data`, and in some places the name describes a different value entirely: a firmware file name is called `UUID`, and the current version is called `updateVersion`. Readers misread these signatures. The parameters should carry names that match what they hold, with no change in behaviour.

In the activity's view methods the parameters are `l`, `string`, `percent` and `vis`. They work, but they say little, and `percent` is questionable because the model interface notes that progress values are on a scale set by the caller, not necessarily 0–100. I'll rename them to `listener`, `title`, `progress` and `visible`. The anonymous Runnables capture the final parameters `string`, `percent` and `vis`, so those three renames have to carry into the `run()` bodies. The worse cases are elsewhere. `OTAManager.checkForUpdates` takes a `UUID` that is actually the firmware file name built as "truconnect-%s.bin", and the javadoc calls it the installed version. `onCurrentVersionRead` declares `updateVersion`, and the model's local is called `filter`.

These are pure renames. Java parameter names don't affect overriding or callers, so the renames change no call sites and no logic. I'll keep the empty-string check and the null-throws note intact and only reword the docs. Nothing new needs a test. Existing behaviour of the empty and non-empty file name selecting LATEST_ANDROID or LATEST_FALLBACK should simply still pass.